When an XML document with a CDATA section is imported, we have no check that the section's text comes back exactly as written. Content such as "a < b && c > d" should stay inside its CDATA markers without being escaped or restructured. Losing that would quietly change code snippets and similar content.

The XmlImportJobTest suite already imports fixture files through importFile. It reads the stored content back with StandInFixture.readContent and passes it through wellFormed. Nothing in it covers CDATA, and CDATA is where a serializer is most likely to rewrite things. A parser that coalesces CDATA into plain text, or a writer that escapes it, would still give well-formed output. But the bytes would differ: "&lt;" instead of "<", or the CDATA markers dropped. I want a test that fails in that case.

I'll write a small memo file whose code element holds a CDATA section containing '<', '>' and '&&'. I'll import it under the name "xml cdata" and assert that the content contains the whole literal CDATA element. Asserting on the exact substring, not on parsed text, is the point, because a parsed comparison would hide the rewriting. The session is released in a finally block, like the neighbouring tests. No production code changes for this test. If it fails, the import path needs a look.